The quick-add widget configuration screen no longer matches the rest of the widget code. The list types and the quick-add widget now live elsewhere. Its switch should also start from the stored plus-button setting. The screen needs to build against the shared code and show the state users actually saved.

Right now the configuration activity imports DefaultListSource and ListModel from a bare lists package and QuickAddWidget from widget. The list source and model now sit in app.lists, with id, name, emoji and imageUrl as plain properties, and the other widget files import them from there. The glance widget the receiver hosts is QuickAddToListWidget in quickadd. So the old imports point at the wrong places, and the activity may refresh a widget class the receiver does not use. The switch state is seeded from viewModel.getFavoriteState(), but QuickAddToListWidget decides whether to show the plus button from QuickAddWidgetPrefs.isPlusButtonEnabled(). If those two ever differ, the screen shows something the widget ignores.

I point the imports at app.lists and import QuickAddToListWidget under the alias QuickAddWidget. That way the existing references in this file keep working without renaming every use. I seed the switch from viewModel.isPlusButtonEnabled(). The view model probably has to expose that and read it through QuickAddWidgetPrefs, which still needs a look. The local variable can stay isFavorite for now. A test should check two things: that the switch opens matching the stored plus-button preference, and that saving updates the widget the receiver hosts.